The test for starting an order from a Shop card still picks the pot by tapping "Select" right on the add-ons list. Pots are now meant to be chosen from their details screen: tapping a pot opens it, and adding it to the basket from there should set the order's pot and return to the add-ons list. The test needs to follow that path so it keeps checking the real flow.

Today, once the order reaches the add-ons screen, the test waits for "Ceramic pot", taps "Select", and asserts that the order's POT addon has id 505 before tapping "Continue" and expecting SelectActivity2. With pots chosen from a details screen, a direct "Select" no longer reflects how the user gets there. So I tap "Ceramic pot" itself and follow from the addons activity into AboutProductActivity. I wait for its description, "A glazed pot for plants.", so I know the right product loaded, then tap the button starting "ADD TO BASKET (£12". The price prefix is enough to match without tying the test to exact formatting.

The test should pin down three things. The details screen finishes after adding. The order's POT addon is 505 right then, not only after we come back. Once I hand the result back to addons with driver.returnResult, "Continue" still leads to SelectActivity2. I also add the AboutProductActivity import and widen the class comment to say the pot is chosen on its details screen.